When an authenticated user picks the first action (index 0) on a custom group in the group management screen, that action should run its repository work on the IO dispatcher through the current group-action coroutine type. Today it depends on GroupRepositoryTask, which no longer matches the coroutine plumbing around it.

Right now GroupCoroutine handles choice 0 by checking activity.isAuthenticated(). If that passes, it takes activity.repository and calls CoroutineLauncher.withContext on Dispatchers.IO with a GroupRepositoryTask built from the repository, group.group.id and 0, then returns true. If the check fails it returns false. Neighbouring code is being moved to other coroutine bodies and constructor shapes: SuspendWorker now takes an extra null and a kind number, and some call sites switch to kotlinx withContext with a plain lambda. So this call site has to move off GroupRepositoryTask as well.

I'll pass GroupActionLambda(repository, group.group.id, null, 0), where the null probably stands for the continuation slot. I cast it to Function2<Any?, Any?, Any?> because that is the shape CoroutineLauncher.withContext probably expects. The authentication branch, the IO dispatcher, and the true/false return values all stay as they are. Before I finish, I still need to confirm that GroupActionLambda's constructor takes those four arguments in that order, and that the cast holds at runtime. A test should check that an authenticated choice 0 runs the action for the right group id on IO and returns true, and that an unauthenticated user gets false with no work launched.